On the home page the ad banner shows as an empty pager while its ads are still loading. If the ad request fails or returns no ads, that blank strip stays on screen for good. The banner should stay hidden until there are ads to show, appear once they arrive, and leave no gap when none come.

Today `initBanner` sets up `bannerPager` as soon as the fragment prepares it. It sets the indicator style and colours, the slider width, the lifecycle observer, `IndicatorAdapter`, the `BannerPageListener` click handler and the 5000 ms interval. It never touches visibility, so the pager is on screen from the start. `setupBanner` runs only when the list arrives. It adds the page margin and reveal width when there is more than one ad, then calls `create`. A failed or empty answer therefore leaves a configured but empty pager in the layout.

I'll make `initBanner` only hide the pager, using `View.GONE`, when it exists and `getData()` is empty. The null check covers a view that isn't bound yet. The emptiness check keeps a re-entered lazy fragment from hiding ads it already shows. All the configuration moves to the point where ads arrive. That code must make the pager visible, apply the same setup and call `create` only for a non-empty list, and leave it hidden otherwise. This follows the shape of `showBanner` in `ArchiveFragment`. The callback code that handles the home ad response still needs a look so it calls the new fill path. I also need to check that adding the lifecycle observer at fill time doesn't happen twice if ads are loaded more than once.

Tests should pin down four things: the pager is gone before the ads load, it stays gone on an empty list or an error, it becomes visible with ads, and the margin and reveal are set only when there is more than one ad.